The start walk test boots the app and reaches the home screen, then saves a screenshot. It uses Robolectric's default device size, though, so the screenshot looks nothing like a real phone. The test also never checks whether the home screen's parts fit. The header ad, connect button, current server, "Get free time" area, tab bar and status text could be cut off, hidden, or drawn over one another, and the test would still pass. The walk should run at an ordinary phone's screen size and fail when any of these is not fully visible or sits on top of another.

Right now StartWalkTest carries only @RunWith and native @GraphicsMode. The display is therefore whatever Robolectric picks by default. walkToHome reaches the home activity, the test asserts that "United States" appears among the texts, saves target/start/last-screen.png and goes on to wifiTab. The only thing checked about the layout is that a text exists somewhere in the view tree. A view pushed off the bottom, or sitting under the server panel, goes unnoticed. The saved picture also doesn't reflect how the screen looks on a device. I want a class-level @Config with size qualifiers for a typical tall phone, w411dp-h891dp, and I'll say so in the class comment.

For the layout check I rely on getGlobalVisibleRect, because it gives the clipped on-screen rectangle. A small helper takes a view and asserts three things: isShown is true, a visible rect exists, and that rect's height equals the view's own height. Together these mean the view is on screen and not clipped in height. It returns the rect, and its failure message uses getResourceEntryName, so a failure names the offending view. I compare only height because the danger here is vertical crowding on a stacked screen. Comparing width too could trip over horizontal padding or margin quirks for no benefit.

For overlap I keep a list of rects already placed. server_layout goes in first, but only when it is visible at all, since the panel may be partly off screen or hidden by design and I don't require it to be whole. Then I go in order through header_layout, action_layout, bottom_layout, footer_layout and vpn_tab_layout. For each one I require it to be whole and to not intersect anything already in the list, and then I add it. Rect.intersects is strict, so views that only share an edge don't count as overlapping. status_text only needs to be whole, not free of overlap, because it probably sits inside one of the other containers and would always intersect its parent.

I need imports for assertFalse, Rect and Config. Nothing in the app's production code changes. If the layout really does crowd at this size, the test is supposed to fail and show it. I leave wifiTab and the analyzer screenshot as they are.